Several POST calls in the main service API fail at runtime before any request is sent: additional income, categories, reasons, relationships, sub-categories, work types, XML generation and sending, home information, organization BIN, person GBDFL, request status and verification types. Retrofit rejects each method because its header map parameter does not match the Java type it expects. The affected screens cannot load data or submit signed XML. These calls should be accepted and should send their dynamic headers normally. Existing callers should keep passing the same kind of map they pass today.

Each of these methods in MainServiceApi takes its dynamic headers as `@HeaderMap headers: Map<String, Any>`, together with an `@Url` endpoint and a typed `@Body`. In Kotlin that reads as a plain map from string to anything. Retrofit, though, inspects the Java signature of the method, and that is where the problem lies.

Kotlin's `Map` is declared covariant in its value type, and `Any` is not a final class. So when the compiler emits the JVM signature for a parameter of type `Map<String, Any>`, it writes the value type as `? extends Object` rather than plain `Object`. The key type parameter of `Map` is invariant, so the key gets no wildcard. Retrofit checks every parameter type for unresolvable types and rejects wildcards and type variables with an error that a parameter type must not include a type variable or wildcard. That check runs when the method's service description is first built, so each of these calls fails as soon as it is invoked, before any request is made.

The narrowest fix is to keep the Kotlin type and tell the compiler not to emit the wildcard for the value position, which means writing `Map<String, @JvmSuppressWildcards Any>`. The JVM signature then becomes `Map<String, Object>`, which Retrofit accepts. Callers still pass a `Map<String, Any>`, so no call site needs to change. I considered changing the value type to `String`, since `String` is final and would avoid the wildcard on its own. That would force every caller that currently puts non-string values into the map to convert them, and it changes the API surface for no real gain. Retrofit already turns each value into a header string through its string converter. I also considered putting `@JvmSuppressWildcards` on the whole interface. That would affect every parameter and return type in it, including the `Single<Response<...>>` return types. That is broader than I want, so I keep the annotation on the header map type of each affected method.

The methods I am changing are getAdditionalIncome, getCategories, getReason, getRelationShip, getSubCategories, getWorkTypes, initiateGenerateXML, initiateHomeInformation, initiateOrganizationBIN, initiatePersonGbdfl, initiateRequestStatus, initiateSendXML and initiateVerificationTypes. The rest of the interface probably has other `@HeaderMap` or map-typed parameters declared the same way, so I still need to check the whole file for any `Map<String, Any>` parameter that I have not covered. Nothing about the endpoints, bodies or response types changes.

One behaviour to keep in mind is that Retrofit rejects a null key or a null value in a header map at request time. Suppressing the wildcard does not change that, because the Kotlin type `Any` is already non-null. Values are still turned into strings by the converter. For ordinary types such as numbers and strings that means `toString`, so the header text should be what callers get today once the calls go through.

A test should build the real Retrofit service against a mock web server and call at least one of these methods, for example getCategories. It should confirm that the call no longer throws while the service method is set up. It should also check that the recorded request carries each header from the map with the expected string value, including a non-string value such as an integer. Ideally a test would also create every affected method once, so that a future parameter declared the old way is caught.